Several locals and parameters in TrafficCamera carry throwaway names. There is `f` for the nearest-camera tracker, `g` for the field index passed to findMatchingLocation, and `e` for each search word. A reader has to trace each one back to its use to learn what it holds. I want them renamed to say what they mean, with no change to how camera lookup or location matching behaves.

The nearest-camera method keeps a Shortest named `f`. It starts with a null location and a distance of 1,000,000 m, which also serves as the cutoff. Each row's haversine distance is compared against `f.distance`, and `f.location` is returned at the end. In findMatchingLocation, `g` picks which `;`-separated field of each row is tested. `e` is each space-separated word of `loc`, and every word must appear in that field, case-insensitively, for a row to match. The names hide all of this, and the existing comment even has to say "field g". I'll rename them to `nearest`, `fieldIndex` and `word`, and update the comment to match.

This is a pure rename. The comparisons, the split on `;` and `" "`, the lowercase and trim calls, and the use of `str[6]` all stay as they are. `fieldIndex` is a parameter of a Java method, so callers pass it positionally and no call site needs editing. I'll still recompile to confirm there are no leftover references. Other classes are getting similar renames at the same time. A test should pin down that the nearest camera and the matching names are unchanged for the same input, including a null result when nothing is within the cutoff.